ShowProvider should match the other Faker providers. Today it keeps its unique-value cache in a different holder type, registers its "unique" property through a separate helper, and loads its SHOW data under a different key type. A shared, consistent shape makes the providers interchangeable and easier to maintain.

Right now ShowProvider keeps its unique values in a PropertyCache field named unique. Its static block registers the property through PropertyReferences.register, using the signature string for getUnique returning Show. The constructor eagerly calls config.computeEntry with FreshPrinceKey.SHOW. Other providers such as IdNumberProvider and SuitsProvider are getting the same treatment. They end up holding a UniqueHolder, registering through Kotlin's Reflection.property1 with a PropertyReference1Impl, and loading through FakerConfig.load keyed by YamlCategory. ShowProvider should follow that shape rather than keep its own variant.

So I change the field and the getUnique return type to UniqueHolder. The static registration keeps the same class, property name, signature string and flag, but goes through the Kotlin reflection call. The constructor still loads SHOW eagerly with a null second argument, now through config.load with YamlCategory.SHOW. This needs the three imports. The getUnique override has to line up with whatever FakerProvider declares, which still needs a look. A test should check two things: that constructing the provider loads the SHOW category, and that getUnique returns the same non-null holder on every call.